In every character sound-board activity, the long-press menu handlers call methods named only function1 through function4. Nothing in those names says which one turns repeat on, which turns it off, which sets the ringtone and which sets the notification sound, so readers have to open each body or read the comments to follow the menu handling. I want each of these methods named for what it does, consistently across all activities, with the comments and headers updated to match. The app should behave exactly as it does now.

Today each activity, such as Kakashi, Tsu, Jay and Kido, has an onContextItemSelected that checks the item title. "Set As Ringtone" and "Set As Notification" go to function3 and function4 inside a try that catches Throwable. "Repeat On" and "Repeat Off" go to function1 and function2, and any other title returns false. function1 turns looping on and starts logoMusic. function2 clears looping. function3 maps the button id to a raw clip, copies it under path, registers it and makes it the default ringtone. function4 does the same but writes a file named from soundname plus an mp3 extension and makes it the default notification sound. The names are the only problem. The bodies are fine, but the numbering gives no hint of purpose, and the numbers do not even follow the order in which the handler checks the titles.

I am going to rename them to repeatOn, repeatOff, setAsRingtone and setAsNotification. Those names follow the menu titles closely, so anyone reading onContextItemSelected can match a title to its method at a glance. I am keeping the signatures as they are, including the int parameter that the repeat methods never read. Dropping that parameter would change every call site for no gain in readability.

The copy-paste across activities suggests a different fix: pull these four methods into a shared base activity or a helper. That would be a much larger change. The per-button switch statements differ from one activity to the next, and Jay, for example, registers context menus on only some of its buttons. A pure rename keeps every activity's behaviour identical and is easy to review. Consolidation can come later if anyone wants it.

Much of what has to change is prose. The class headers, the Javadoc on path and filename, the inline comments in onContextItemSelected and the cross-references such as "follows the same steps as function3" all name the old methods and would go stale otherwise. Kido's header says the id is passed "to function1 to function4". I will reword it so it does not list a range of new names. The methods are public, so I still need to search the whole project for any other references to the old names. That includes layout XML onClick attributes, reflection and the activities not covered above. Every activity has to be renamed in the same pass, because a missed one would break the build or, if referenced by string, fail at runtime.

A test should pin the mapping from title to action. Selecting "Repeat On" should leave the player looping and playing. "Repeat Off" should clear looping. The two set-as items should reach the ringtone and notification paths and return false, as they do now. At minimum, the project must compile with no reference to function1 through function4 left anywhere.